The track info flow in the audio activity calls helpers whose names, stopRefreshAnimation, updateControls and updateAdapter, do not say what they do for the dialog. Readers cannot follow how the dialog is prepared. The helpers should have descriptive names, and behaviour must not change.

Both paths that open the track info dialog do the same steps. They remove dialog 3, call a helper to reset state, fill in the trackInfo fields, refresh the views, set showingTrackInfo and show dialog 2. The helper names read like generic UI upkeep, not track info work, so it is hard to tell what each step is for. The whole activity is getting clearer names at the same time, for example the playback state enum, setAutoPlay and the time formatter. So I am renaming these three helpers to names that describe their role in the dialog, not adding new wrapper methods next to them.

The renames must be made everywhere the helpers are used. That means the activity that defines them, TrackInfoCallback and this fallback, and probably other callers that still need a look. I am not touching the call order. In TrackInfoFallback the dialog preparation still runs before showingTrackInfo is set, while TrackInfoCallback runs it afterwards, and the class comment should say this using the new name. A test should confirm that both paths still produce the same fields and still show dialog 2, with the null-info fallback keeping its earlier preparation step.